The record-icon blink on the capture buttons starts a fresh background thread on every timer tick. Each thread only sleeps for half a second between two updates that go back to the Swing event thread. During long captures or time lapses this churns through threads for nothing, and it makes the show/clear timing hard to follow. I want the blink to keep its current behaviour: the record icon appears on the autorun or start button and on the live view's capture button, goes away after half a second, and the limit progress refreshes on both steps. It should do this without extra threads, and the icon must still be cleared if showing it goes wrong.

Right now animateStartButton builds a Runnable and runs it on a new Thread. That thread posts one invokeLater that sets Images.RECORD as the disabled icon. The icon goes on autorunButton when isAutorunOrTimelapseOpen() is true, and otherwise on startCapture, where updateLimitProgress() also runs. The same runnable calls owner.getLiveView().animateCaptureButton. The thread then sleeps 500 ms and posts a second invokeLater that does the same thing with null. The surrounding try/catch logs through Log.logError, but it only covers creating and starting the thread, so it does very little. A thread that sleeps per tick is the wrong tool when all the real work happens on the event thread anyway.

I plan to use a one-shot Swing Timer with a 500 ms delay and setRepeats(false) to do the clearing, and set the icon right away in the current call. Both branches do the same work with a different icon, so I'm folding them into one private helper that takes an ImageIcon, where null means clear. That means importing javax.swing.ImageIcon. The ActionListener form probably resolves Timer to javax.swing.Timer, but I still need to check which Timer the file imports. I start the clearing timer before setting the icon. If showing the icon throws, the clear is already queued and the icon can't get stuck on. Setting the icon directly instead of through invokeLater only works if animateStartButton is called on the event thread. The comment talks about timer ticks, so that's probably true, but the caller needs a look.

One edge case is that the autorun/time-lapse state can change between show and clear. The check is done again at clear time, the same as before, so a stale icon could be left on the other button. A test should check that after one call the record icon is on the right button and on the live view, that it is null after the delay, that updateLimitProgress runs on both steps in the start-button case, and that the clear still happens when the first update throws.